The smartlist editing code is hard to follow because several names mislead. The second value box and its calendar button in the rule dialog have numbered names that don't say they hold the end of a "between" range. The number shown before each nested rule is called a sibling "count" though it is a 1-based position among siblings. A few locals and parameters have vague or wrong names too. Please give these clear names so readers can tell what each one is for. Behaviour, the rule editor's UI and saved smartlists must not change.

Today the rule dialog in SmartlistView keeps two EditTexts, valueEdit and valueEdit2, and two calendar buttons, calendarButton and calendarButton2. The second pair is only shown when conditionIndex is 7, next to the "to" label. Its text is stored through condition.setRangeEnd and read back with getRangeEnd. So the "2" stands for the end of a range, and nothing in the name says so. I want names that carry that meaning, such as rangeEndEdit and rangeEndCalendarButton, while still binding them to R.id.EditValue2 and R.id.ButtonCalendar2, because the layout ids are not part of this cleanup.

The bigger problem is in SmartlistItem. getSiblingCount, setSiblingCount, incrementSiblingCount and decrementSiblingCount read like the number of siblings. The comment in Smartlist.addItem shows what the value really is: one above the last direct child's value, so the first child gets 1. It is a 1-based position, and SmartlistAdapter prints it followed by a dot as the row number. I'll rename the accessors and the matching locals in Smartlist (addItem, the insert-after path, and the loops that shift later siblings up or down) to say "position". I'll also fix the adapter comment that names the getter. I'm leaving the private field itself called siblingCount. SmartlistItem is Serializable and the activity restores a smartlist from saved state. Renaming the field would probably break deserialization of existing data. Renaming only the accessors gets the readability without that risk. The setter's parameter changes name, but it still assigns to the same field.

In SmartlistView there are smaller fixes as well. The local named filename in onPrepareDialog actually holds the playlist-name EditText, so nameEdit fits better. In onCreate the Intent local is used only once, so I'll call getIntent().getIntExtra("PlaylistId", -1) inline and drop the now-unused Intent import. The condition that reads the extra only when smartlist is null stays as it is. In SmartlistCondition, the second converted value in the case 7 branch becomes convertedEnd, to match the range-end wording. In RuleDialogListener, onNothingSelected's arg0 becomes parent.

RuleDialogListener reaches into SmartlistView's package-visible fields directly, so every use there has to move with the rename. That covers the OK handler that saves the range end, the key listener applied to both boxes, clearing both boxes when the value type changes, and the calendar click branch that sets dateTarget. That last branch is the easiest to get wrong. The second button has to keep sending the date to the range-end box and not to valueEdit. Any other caller of the sibling accessors also needs a check, but the compiler will flag whatever I miss, since the old names stop existing.

I considered just adding comments and leaving the names alone. But the adapter comment already had to explain getSiblingCount, which shows the name itself is the problem. Renaming costs little here because every affected member is used only inside this package.

For tests, behaviour must stay exactly the same. The row numbers for nested items should still run 1, 2, 3 under each group after adds, inserts and removals. A "between" rule should still save and reload both ends, and its generated SQL should still join them with " AND ". Tapping the second calendar button should still fill the range-end box. A smartlist serialized before the change should still deserialize with the same sibling positions.